Several loader methods in the DaoGeral data-access class use local variable names that describe the wrong thing. Carrega_titulo builds a list of partner titles but calls it "mensagens", and the category and sub-category loaders read their rows through a cursor named "cUsuario", as if they were querying users. Anyone reading or debugging these methods is misled about what data is being handled. The names should match what each method actually loads, so the code is easier to follow and safer to edit, with no change to queries, results or behaviour.

Carrega_titulo opens the database and runs a select on the partner-titles table, filtering on the active field equal to 1 and ordering by the flag field ascending. It fills a Classes.Titulo_parceiros object per row with id_titulo and nome and returns the list. That list is called mensagens, which reads like a copy-paste from a messages loader. The category loader selects id and nome from the category table where active is not 0, ordered by the order field, and builds Classes.Sub_categoria items. The sub-category loader selects everything from the sub-category table with the same filter and order, and reads abreviacao, id, id_categoria and nome. Both loop over a Cursor named cUsuario, probably copied from a user query.

The data is correct. Only the names mislead: a reader scanning for user or message handling lands in code that has nothing to do with either, and a later edit could go wrong because of that. I'll rename mensagens to titulos in Carrega_titulo. In both category loaders I'll rename cUsuario to cursor. The name is generic, but each method has only one cursor, so a plain name is clearer than inventing a domain-specific one. Carrega_titulo's own cursor, cContador, is also an odd name. For now I'll leave it as it is and keep this change to the names that point at the wrong domain.

I'm not going to restructure anything. The open, rawQuery, moveToFirst, isAfterLast loop, close pattern stays as it is, including the null check on the cursor and the close call inside that block. Moving to try-with-resources or pulling the repeated getResources().getString calls into a helper might be worthwhile, but that would change control flow, and I want this change to be purely a rename that is obviously behaviour-preserving. The query strings, the columns read and the order of field assignment stay exactly the same.

Every occurrence has to change in the same edit: the declaration, the null check, moveToFirst, the isAfterLast condition, each getColumnIndex/getInt/getString call, moveToNext and close. Missing one would leave a reference to an undeclared variable, so the build would catch it. Because these are locals, no caller or other file is affected. The return statement of Carrega_titulo has to return titulos. The method's signature and return type stay unchanged.

There are no real edge cases, because the runtime paths are unchanged. The loop still stops on isAfterLast. An empty result still returns an empty list. The cursor is still closed only inside the non-null branch, and close() on the DAO still runs after it. I just need to make sure the new name cursor doesn't shadow a field or import of the same name in DaoGeral. That still needs a quick look, though an android.database.Cursor type named Cursor and a variable named cursor don't collide in Java.

For verification, a test against a seeded database should confirm that Carrega_titulo returns only active titles in flag order with the right id_titulo and nome. The category loaders should return active rows in ordem order with every field mapped. These are the same expectations as before the rename, and they pin down that nothing moved.